In the favourites room list, protected rooms can leave a row stuck. If the user cancels the password prompt, types a wrong password, or the check fails on the network or returns something unreadable, the row and its info view stay disabled, and in the failure cases the prompt just stays open with no feedback. Tapping confirm repeatedly also fires several join requests. Separately, entering a room through the "already joined" or principal-code paths keeps a stale game state. Every way out of the prompt should leave the row usable, failures should tell the user to retry, and every room entry should carry the current game state.

Today the row tap handler and the password flow both rely on the `specificRoomLayout` field, and the row views are disabled while the flow runs. The comment on `openPopupPassword` says nothing there re-enables them, so cancelling the prompt leaves them disabled. In `confirmAndJoin`, the wrong-password branch dismisses the prompt and shows `passwordIncorrect` but leaves the row disabled. The catch block is empty, and the Volley error listener only logs. On a network error the prompt stays open and the row stays dead, and a parse failure swallows the exception and leaves the prompt up with no message. The confirm button is also never disabled, so each tap queues another POST.

The row itself is a second problem. `specificRoomLayout` is a field that gets reassigned as rows are bound, so when the callbacks later call `specificRoomLayout.setEnabled(true)` it may point at whichever row was bound last rather than the one tapped. The first thing the click listener should do is set the field to the tapped view, `(RelativeLayout) v`. Then the later re-enable calls reach the right row. This still assumes only one join flow runs at a time, which the disabled row and the modal dialogs should mostly enforce.

For the prompt, I'll put an `OnCancelListener` on `alertDialogPassword` that re-enables both `specificRoomLayout` and `viewInfo`. The wrong-password branch, the catch block and the error listener get the same two calls. The catch block and the error listener also dismiss the prompt and show the `pleaseRepeat` toast, so the user isn't left staring at an open dialog with no feedback. I'll keep the `Log.e` in the error listener. I could re-enable in a dismiss listener instead, but the success paths dismiss the prompt right before starting `RoomChattingActivity`. Re-enabling there would briefly make the row tappable while the activity launches, so I'd rather re-enable explicitly on each failure outcome and on cancel. To stop repeated requests, confirm disables itself on tap. Each prompt probably inflates its own layout and button, so a new prompt starts with the button enabled. That needs a quick check where the builder's view is created.

The `statusGame` gap is plain inconsistency. The comment in `confirmAndJoin` says only the first `onSuccess` path refreshes it, and the "already joined" and principal-code paths leave the old value. The plain join flow has the same gap, which its own comments note. Every branch that sets `setRoomMessage` from `statusMessage` and then launches the chat activity should also call `utils.setGameInRoomState(response.getString("statusGame"))`. That covers three more places in the non-password flow and three more in the password flow. `getString` throws when the key is missing, but these bodies are already wrapped in try blocks. I should still check what those catches do, so a response without `statusGame` doesn't quietly block entry.

The comments need updating to match. The one on `openPopupPassword` should say cancelling re-enables the row, and the one above the request should describe logging plus close and retry. The confirm comment should say a prompt sends one request. The notes saying `statusGame` isn't refreshed on the "already joined" paths should go.

Tests should pin down several things. Cancelling the prompt leaves both the tapped row and its info view enabled, and the tapped row is the one affected, not another bound row. A wrong password dismisses the prompt, re-enables the views and shows the incorrect-password toast. A Volley error and a malformed response each dismiss the prompt, re-enable the views and show the retry toast. Tapping confirm twice sends one request. Entering through the "already joined" branches and the principal-code branches stores the response's `statusGame`.